When the recipe list screen opens from a chosen sub-type (for example, pork under meat), it still shows every recipe in the parent category. It should show only that sub-type's recipes, in each of the sort tabs, so that picking a sub-type actually narrows the list.

Right now onCreate reads only the "categoryBean" extra into categoryBean and then calls showDefaultFragment. Every sort fragment is built from that bean, so the list is always the whole category. Callers that pass a "subTypesBean" extra are ignored. The cause is simply that nothing reads that extra. The fragments probably only need an id and a type name, so the least intrusive fix is this: when a SubTypesBean is present, replace categoryBean with a fresh CookbookCategoryBean that carries the sub-type's id and typeName. Doing it before showDefaultFragment means all four fragments pick it up. Threading a separate sub-type through every fragment would touch far more code. If the sub-type is absent, behaviour stays as before. A sub-type present without a category also works, since a new bean is built.

A test should open the activity with only a category and check that the shown ids match the server's bytype search for that id. It should then add a sub-type extra and confirm that the list matches the narrower search for the sub-type's id. That result should be non-empty and smaller than the full category.